The KYC screen and the shipping form both need to let the user choose a value from a list: a country for nationality, the phone code or the address country, and a state or province once a country is chosen. At the moment the KYC screen's helpers give no way to show such a choice, so these fields cannot be filled in from a list. I want a dialog with a title and one row per option. Phone-code rows show the name and the "（+code）" suffix; other country rows show the name and ISO code. The current choice is ticked, and "取消" or back closes the dialog without picking anything.

The KYC screen's helpers already hold the form as a field map, the country names, the phone countries and the field composables. The phone country list is a lazily built value, `phoneCountries`, whose `PhoneCountry` entries carry `name`, `dialCode` and `iso`. The file ends with a field composable that draws through `UiComponentsKt.ActionButton`. Nothing here opens a dialog listing those countries, or a country's `StateOption` entries, for the user to choose from. The KYC nationality, phone and country fields and the shipping country and phone fields all need that dialog. The shipping form is probably meant to reuse these helpers rather than carry its own copy, and that still needs a check.

I want two entry points. One picks a country and takes a flag saying whether the phone code is being chosen, because only the label differs: "name（+dialCode）" for the phone code, "name (iso)" otherwise. The other picks a state or province from a list of `StateOption`s and always uses the title "选择省/州". Both dialogs share one shape: a title, a column of rows, and a "取消" button. One option is to call `Dialogs.alertDialog` directly in each picker. I would rather put that call, with its long run of default arguments, in one private helper that takes the title, onDismiss and the rows. Each picker then only builds a column with `ColumnLayouts.columnMeasurePolicy` and adds one `ActionButton` per entry. The cancel button goes in the confirm slot and calls onDismiss. onDismiss is also the dialog's dismiss request, so back behaves the same as "取消". That helper passes `Function2` composable lambdas, so the file needs that import.

The country picker opens with a restart group. Its restart block is built from `CardSummaryContent`, which takes the same six arguments; that class's name is unclear, and I still need to confirm that it calls the country picker again with those arguments. The region picker only uses a replace group, which fits a composable that is always called inline from its parent.

On edge cases, the tick compares `country.iso.equals(selected)` or `option.value.equals(selected)`. If nothing is chosen yet and `selected` is null, the result is false and no row is ticked. For the phone code the match is also on ISO rather than dial code, so countries that share a dial code are still told apart. An empty states list gives a dialog with only the title and "取消". The rows go in a column with `EmptyModifier` and no scrolling, so a long country list may not fit on a small screen; that needs a look on a device. A tap only hands the `PhoneCountry` or `StateOption` to onPicked and does not dismiss the dialog itself, so callers have to close it inside onPicked.

A test should check both label formats and the "✓ " prefix on the selected entry only. It should check that a tap passes the exact object to onPicked. It should check that "取消" and a dismiss request each run onDismiss and never onPicked. It should also check that a null selection renders with no tick and without failing.